In the service hall list, when an order that had an icon comes back without an iconUrl after a refresh, its row keeps showing the old picture instead of going back to the default order icon. Recycled rows should always show the icon that matches the current data.

Right now ITServiceHallAdapter and ITServiceAdapter call MyApp.showPhoto only when dto.getIconUrl() is non-null. With a null URL they do nothing, so a recycled or rebound iv_order_ico keeps whatever drawable it had. There is a second trap. DownLoadImageView.showImageView tags the view with the URL and skips reloading when the tag matches. If I only reset the drawable, a stale tag could later make a rebind with that same URL skip the load. So when there is no URL, the adapters should still call showPhoto with a null URL and ico_order_def. showImageView should then clear the tag. I prefer this to setting the image resource straight in each adapter, because the tag logic stays in one place. MyMessageAdapter has the same stale-recycle pattern for empty content and time text, so I'll clear those too.

The test in HallTest should pull the hall list and wait until row 0's icon is no longer created from ico_order_def, meaning the order's icon loaded. Then it removes iconUrl from StubServer order YZ1001, pulls again, and waits until that same ImageView's drawable comes from ico_order_def.